Our chat tests cover the private chat screens and the feedback screen, but nothing checks how the live room's chat list draws its special message kinds: gift, dice, link, card and system messages. These rows are only reachable through the live room layout, whose one host is a developer test screen that no user can open. Because nothing exercises them, a holder regression could go unnoticed. I want a test that opens that screen, joins a group, sends one of each kind, and confirms each row renders with the right holder and the expected text.

The test class already drives activities through a `host` helper that starts an intent, waits on conditions with `waitFor`, and advances time with `run`. The feedback test ends by checking that the screen closes when opened without a peer. The private chat has no view holders for gifts, dice, links, cards or system notices. Those belong to `IMLiveChatLayout`, and its only host is `TestMainActivity`. So to cover those holders at all, I have to start that developer activity directly. A private chat test would not work, because it never produces those rows.

Once the room is open, I find the layout by `list_chat_view` and take its `ChatPresenter` through `getLiveMsgPresenter`. The presenter needs a logged-in group session. I call `enterGroupIfNeeded` with a user id and a signature from `ApiServer.imSign`. Then I create a group through `IMManager.createGroup` and wait, up to 5000 ms, for the `TextCallback` to hand back an id. After that I join the group and run the loop briefly before sending anything. The read callbacks can be empty, because the assertions on the list cover success or failure.

For content, I send one of each kind in a fixed order. A plain text message should come out as a system row. `sendStructuredMessage` with a gift payload should give "a rose". `sendLinkMessage` gives a link row. `addLiveMessage` inserts a card locally with the title "Match card". `sendDiceMessage` gives a dice row. The card is added locally and not sent, but it still appears in the adapter. So I wait for the adapter count to reach exactly 5, which confirms nothing was dropped or duplicated.

A small helper keeps the checks readable. It scrolls to a position, runs the loop 50 ms so the RecyclerView binds the row, and asserts the holder class, putting the class name in the failure message. It then reads `chat_msg_tv` as a TextView. The gift and the card both use `GiftMessageHolder`, and the test should show that they stay distinguishable by their text. For the link I only assert that the text contains the title, since the holder may decorate it with the URL or styling. Dice has no fixed text, so for it I only check that the holder at position 4 is a `DiceMessageViewHolder`.

Rows outside the viewport have no holder, which is why each check scrolls first. Without scrolling, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer exception instead of a clear message. The link URL points at loopback, so nothing leaves the test process. At the end I call `ImUsers.logOutIm()` so the live login doesn't leak into later tests. It should probably be in a finally block, since an early failure skips it.

The new imports are the callbacks, the holder classes, `IMManager`, `ChatPresenter`, `TestMainActivity`, `IMLiveChatLayout` and `server.ApiServer`. Resource ids are fully qualified through `com.cynefen.im.R`, since this test may live in another module. No production code changes. The test's doc comment should record why a developer screen is the host, so nobody mistakes it for a user flow.